Several command classes use local variable names copied from other commands, so they no longer match their purpose. The Facebook command's title strings are called "yt", Youtube's new-video message is called `stream`, and OnStream's message is called `newvid`. Rename these locals to match what each command does, so the code is easier to read and maintain. Behaviour stays exactly the same.

In the Facebook command, the title and subtitle are read from `TitleFacebook.Title` and `TitleFacebook.SubTitle` into `Titleyt` and `Subtitleyt`. The `%player%` placeholder is replaced in each, and when `TitleFacebook.Enabled` is "true" both are sent to every online player through `api.sendTitle` and `api.sendSubtitle`. The "yt" suffix is a leftover naming mismatch. The YouTube and OnStream commands have the same problem: `stream` holds `Config.New-Video-MSG`, and `newvid` holds `Config.In-Stream-MSG`, so the two names are swapped.

I'll do a pure rename: `Titlefb`/`Subtitlefb` in Facebook, `newvid` in Youtube, and `stream` in OnStream. I won't refactor into shared helpers. Config keys, replacement order, the timing arguments 20, 40, 10 and the broadcast calls all stay untouched. Each name is local to one method, so nothing outside can depend on it. Every use inside the method still has to be updated, or the code won't compile. No new test is needed beyond confirming that the build succeeds and the messages and titles come out as before.